In RecordAdapter, the field that formats each record's update time is called dataFormat even though it formats dates. The misleading name makes the adapter harder to read and search. It should be renamed to match what it does, with the displayed date left exactly as it is.

RecordAdapter keeps a private SimpleDateFormat with the pattern "yyyy-MM-dd" in a field named dataFormat. When binding a view it uses that field to format Date(record.updateTime) into timeView. The name looks like a typo of "date". It suggests the field formats data in general, which is wrong, and it would trip up anyone searching for date handling. Renaming it to dateFormat fixes this. The pattern, the type and how it is used all stay the same.

The field is private, so nothing outside the adapter can refer to it. The rename only has to reach its declaration and the one use in the bind code. Nothing else in the file should need to change. The rest of the change will probably touch other files, but this field does not affect them. Nothing in behavior changes, so no new test is needed. If there is an existing check that the bound time text reads as "yyyy-MM-dd", it should still pass unchanged.